The sign-in screen no longer builds. Every error and cancel message it shows calls a toast helper method that the shared toast utility doesn't have under that name, so the module fails to compile. The screen's feedback has to go through the helper the rest of the app already uses. Users should still see the same messages when Facebook sign-in is cancelled or fails, when Google auth is unavailable, or when Google returns no token.

Right now SignActivity sends all user feedback through ToastUtil.show. That covers the Facebook callback's onCancel and onError, the Google button's branch when FirebaseServiceHolder.isAvailable() is false, the empty idToken branch, and the error lambda passed to GoogleSignInManager.handleSignInResult. Other callers such as BookInfoRouter already use ToastUtil.showToast, so probably show is simply the wrong name here. This is not a missing feature, and I don't want to add a show alias to ToastUtil just for this screen. Renaming the five call sites keeps one entry point and leaves the message strings and control flow exactly as they are. That includes the existing text "google auth is not enable", which I won't reword here.

The same effort is touching the routers and LoginController. They align named arguments (page, pagePos), the BaseActivity<*> checks, the DatabaseHolder.getDatabase().findBook lookup, and the LoginStorage getters and setters. None of that changes this file's logic, but the build only passes once all of them agree. I still need to check that showToast accepts a single String, since that is all these sites pass. Unit-testing a toast is of little use. The real check is that the module compiles, and, if practical, that cancelling Facebook sign-in or hitting the unavailable-Google path still shows the same message text.